The wizard pages still override opaque lifecycle hooks such as a(...) and call helpers like k(). They also drive WizardPageBuilder through a pile of duplicate alias methods, e.g. setBackVisible, setNextLabel and push. The aliases are being retired in favour of one canonical name each, so every page must use the descriptive lifecycle names and the canonical builder calls to keep compiling.

Today MacInstructionsFragment overrides a view-creation hook called a(...), which inflates setup_mac_instructions_fragment. Its configurePage calls setBackVisible, setNextLabel and setNextVisible. Its back handler passes this.k() to FragmentLookup.buildRetryDialog, and its next handler calls navigator.push with a new MacEntryPageFactory. WizardPageBuilder is losing its one-line forwarding aliases: push and navigateTo forwarded to showPage, setNextLabel to setNextButtonText, and setBackVisible and setNextVisible to the Button-named setters. Once those go, this page stops compiling unless it moves to the canonical names. I could leave a few aliases in place, but a single name per action is the whole point of the cleanup, so I'll rename the callers instead.

For this file that means onCreateScreenView for the inflate hook, getContext() in place of k(), and showPage, setBackButtonVisible, setNextButtonText and setNextButtonVisible. The behaviour should not change. Back still shows the retry dialog and returns true, and next still opens the MAC entry page. The same sweep has to cover CustomWifiFragment, MacEntryFragment and the other pages, and I still need to grep for any remaining alias callers. A test should confirm that back still shows the retry dialog and next still goes to the entry page.